The mapping classes in app.selvedex.mapping still refer to SDK types through short, unclear names such as a_2, b_2 and c_2. Their map conversion also casts its input to io.selvedex.sdk.data.a_2 rather than to a plain JSON object. JsonValueMapper should build against the SDK's descriptively named interfaces and in-app message helpers, and map JSON input as JSONObject. Each kind must return the same results as before, so callers see no change.

JsonValueMapper currently implements io.selvedex.sdk.o.b_2, io.selvedex.sdk.o.a_2 and io.selvedex.sdk.domain.function.a_2. Its a(Object) switches on kind. Kinds 1 and 4 cast the input to io.selvedex.sdk.data.a_2 and pass it to CommonUtils.getMapFromJSONObject. Kind 2 calls io.selvedex.sdk.ui.inappmessage.c_2.k on a String. Every other kind reads getJson from a DfnGrowthEventParam. I plan to move it to the SDK's Transformer, Converter and domain Mapper interfaces and cast the map input to JSONObject, which needs a new import. Kind 2 should call InAppMessageRepository.isLandscape. I take that to be the descriptive name for what c_2.k did, but I still need to confirm it returns the same value, because it is the only branch where a wrong pick would quietly change behaviour. The class comment says a(Object) and a() each switch on kind on their own, and the a(Object) switch keeps that split.

The mapping classes that sit with this one, such as InAppMapMapper, MultiMapper, MapSupplier, ParamMapper, JsonStringMapper, JsonObjectSupplier and JsonMapper, need the same interface renames. InAppMapMapper's kind 1 should move to InAppMessageRepository.isPortrait. Other code that uses these types probably needs the same treatment, and I will check it before moving on. A test should call a(Object) for each kind of JsonValueMapper. Kinds 1 and 4 given a JSONObject should return the expected map. Kind 2 given a String should return the landscape result. The default kind should return getJson from a DfnGrowthEventParam. Passing the wrong input type to any kind should still throw ClassCastException.